On the home screen, tapping the location mark should take a signed-in staff user to the owner community list, where they pick a community. Nothing checks this today, so a wrong or missing destination would go unnoticed.

StaffTest already drives the app through its helpers: signIn returns the RootActivity for a given account, tap clicks a view, and next returns the activity that a start from a given activity opens. The location mark on RootActivity has the id saomiao2. That name is unclear for a location control, which is one more reason to pin down what it opens. Its click handler in RootActivity still needs a look. It probably starts CommunityListOwnerActivity, but the test should state that outright rather than rely on my reading of it.

I am writing the test against the activity's class, not against what the list shows. What the list shows depends on the community data the fake backend serves, and that is not what this check is about. Signing in as account "B" matches the other staff tests in this file. The test only needs to tap the mark and assert that next(root) is a CommunityListOwnerActivity, plus an import for that class. If the handler turns out to start something else, the handler must be fixed too.